The paging source for the collected feed takes a constructor lambda named `filterId`, but it returns the selected genre category, not an ID. The misleading name makes the code harder to read. The parameter should be renamed to say what it supplies, with no change in behaviour.

Right now `FeedCollectPagingSource` takes `filterId: () -> IchibaCategoryModel?` and calls it inside load to build `feedCategory`. When the call returns null, it falls back to a fresh `IchibaCategoryModel` with `id` set to `ALL_TEMP_ID`. The lambda returns a whole category model, the user's selected genre, so "filterId" suggests a numeric ID that never appears. I'll rename it to `selectedGenre`, which matches the type and its role. I'm not changing the signature or wrapping it in another type, because the null fallback to the all-category model already works and should stay as it is.

The rename touches only the constructor property and its one use in load. The null fallback and the rest of the load logic stay the same. Any caller that passes this argument by name (`filterId = ...`) will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing.